The equalizer's band labels are wrong for frequencies that are not whole kilohertz. A 1600 Hz band reads "1KHz" because the fraction is dropped. Labels should show the real value, e.g. "1.6KHz", so users can tell bands apart. Whole values like 16000 should still read "16KHz".

Right now the label text in EqualizerView comes from integer division: any frequency at or above 1000 becomes "${frequency / 1000}KHz", which truncates. So 1600 becomes "1KHz", and neighbouring bands can end up with labels that look the same or wrong. The comment above it even describes the truncation as intended, so I'm updating it too. Below 1000 the label stays "${frequency}Hz", e.g. 62 shows "62Hz".

The simplest fix would be to always divide by 1000f. But then 16000 would show "16.0KHz", which is noisy. So I'm branching on frequency % 1000: whole kilohertz keep the integer form, and everything else uses float division. A float may print long for some values, but plain decimals like 1.6 should come out clean. A test should pin "1.6KHz" for 1600, "16KHz" for 16000 and "62Hz" for 62.